The sign-in action class and the other activity action classes rely on helpers whose names say nothing about what they do: a callback interface called W2.a_2, a unit value H2.o_2.a, a string helper f3.g_2.y0, and a launcher g3.x_2.p that takes androidx.lifecycle.J_2.g(activity) plus two nulls and a trailing 3. Anyone reading or maintaining these classes has to guess what each one means. I want these classes to use the standard Kotlin and kotlinx.coroutines library calls directly, so the code reads plainly, while the behaviour of every branch stays exactly as it is.

SignInAction currently implements W2.a_2 and returns H2.o_2.a from invoke(). That interface is almost certainly a zero-argument function type and the value is probably the Unit singleton. In the Google branch, the reason text is passed only when the mode is AuthMode.SignUp and f3.g_2.y0 of the field, converted to a String, is non-empty; otherwise it is null. That fits a trim call. Both flows start through g3.x_2.p with the lifecycle scope of mainActivity, two nulls and the value 3. The 3 looks like the default-arguments mask, which means the nulls stand for the default context and the default start mode.

So I plan to write it out explicitly. The class will implement Function0 and return Unit.INSTANCE. The string check will use StringsKt.trim. The flows will start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the helpers and just renaming or wrapping them, but that would leave a private layer in place for no benefit. The standard calls are what the code means. The rule about when a reason is passed has to stay exactly as it is, including that a whitespace-only field in SignUp mode still produces null.

The same swap is needed in MainActivityAction, AuthFlowAction and MainActivityAction2. There f3.g_2.j0 becomes StringsKt.isBlank. In AuthFlowAction the unused AuthValidator.pattern local also goes away. The other callers of W2.a_2 and these helpers, in files I haven't opened yet, still need a check so nothing is left half-converted. Tests should confirm four things: kind 0 still returns to Home, SignUp with blank text passes a null reason, non-SignUp modes always pass null, and the Google and sign-in branches each start exactly one coroutine on the activity's lifecycle scope.